The decoding loop in StaticTextDecoder keeps the position of the next separator in a variable named `commapos`. The separator is configurable and need not be a comma, so the name misleads anyone reading the loop. Rename it so it describes what it holds, with no change in behaviour.

The loop scans `text` from index `i` with `indexOf(separator, i)`. When no separator is found, it appends the tail and sets `i` to -1. Otherwise it appends the literal segment, reads a base-255 id of `idLength` characters just after the separator, and looks that id up in `cache`. A hit is appended. A miss goes into the `missing` table. Then `i` jumps past the separator and the id. The separator is a string of any length, as the `separator.length()` offsets show, so calling its position `commapos` suggests a comma that may not be there.

I'm renaming the local to `separatorPos` and changing nothing else. The variable is local, so this file needs no other edits. Every use has to be renamed consistently, including the `i` advance after the cache lookup, or the code won't compile. Existing decoding tests should pass unchanged. A useful one to keep covers a multi-character separator with both a cache hit and a cache miss.